When two downloads run at once, tapping one download's notification can act on the other one. Pausing or installing from a notification should always target the download that the notification belongs to. Separately, a list callback that has been unregistered from the DownloadManager should stop receiving updates. Today the manager probably keeps notifying it, which leaks the listener and triggers stale UI updates. Both need to behave predictably, and both should be covered by a test so they don't regress.

NotifycationUpdater posts one notification per download, keyed by url.hashCode(). Its contentIntent is the pause tap, and getInstallAPKIntent builds the install tap. Each is a PendingIntent that carries the url in a "DOWNLOAD_URL" extra. If those PendingIntents are built with a request code that doesn't depend on the url, Android probably treats them as the same PendingIntent. With an update flag, the second download's extras then overwrite the first's, and the first notification ends up pausing or installing the wrong file. I want to check the request code and flags used in both places.

The fix I prefer is to derive the request code from the url, matching how the notification id is already chosen. That keeps one PendingIntent per download and leaves updates for the same download working. Cancelling the current PendingIntent instead would invalidate taps on notifications that are already showing. A unique action string would work but is clumsier than the request code that's already there.

For list callbacks, I still need to look at how regist and unregist store DownloadListCallback. Unregistering one probably doesn't actually remove it from whatever collection remove() and the task updates iterate over. The test should pin two things down. First, for two distinct urls, both the contentIntent and the install intent carry their own url. Second, remove() on a url with no task still tells registered list callbacks that the download ended. After unregist, a further remove() must not reach the callback, so the count stays at exactly one.